The chooser dialog's view setup casts the results of findViewById to TextView for the gallery and app options, even though the lookup already returns the right type. The casts are redundant and likely flagged by lint. The wanted outcome is cleaner code with identical runtime behavior.

In the dialog's view setup, fromGalleryImageView and fromAppImageView are assigned by calling view.findViewById with R.id.galleryImageView and R.id.appImageView, each wrapped in an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and probably triggers a redundant-cast warning. I will drop both casts. The fields are probably declared as TextView, and that declaration should be checked, because inference depends on it.

Behavior does not change. If a layout ever put a non-TextView under those ids, the generic method would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The title setup and the SharedPreferences lookup stay as they are. The project's compile SDK needs a check to confirm the generic signature is available. There is no new behavior to test, so a successful build without the warning is enough.